Once the magma melter's lava tank is drained completely, for example by a player with a bucket, it stops filling again. Its level can no longer be set after that, so lava from later melts does not appear. An emptied melter should fill normally again.

Today setAmount in the lava handler only writes to this.fluid.amount when a stack exists. Draining the tank to zero leaves fluid null, so any later call does nothing. The doc comment even says so. The melter tile updates its lava level through this method, so after a bucket empties it, the tank probably stays stuck at zero even though magma and energy keep coming. The fix I want is that a null tank gets a new FluidStack of FluidRegistry.LAVA with the requested amount. Lava is the only fluid this handler is meant to hold, so naming it is fine. Going through fill() instead would pull in capacity and canFill checks I don't need here.

One edge case is setAmount(0) on an empty tank, which now makes a zero-amount stack instead of leaving it null. I still need to check that getFluidAmount and draining deal with that. Alongside this, the tile stops the server from applying its own queued client-sync level events, and it denies the fluid capability from above. The test should empty the tank with a bucket right after a melt, then feed magma and energy and run ticks. It should check that the tank holds exactly the new melt's 250.